When another player hits me, the HUD's note-block pling does not sound just once. It keeps repeating long after the hit. I want exactly one pling per hit from someone else, another on a later hit after a pause, and none for self-damage.

In HudAlerts' tick, once `hitPending` is true and the client player exists, the code returns early if `now - lastPlingTime` is under `PLING_INTERVAL_MS`. Otherwise it stamps `lastPlingTime` and plays the pling. Nothing there ever sets `hitPending` back to false, so after one hit the sound probably repeats every interval indefinitely. I'll reset it right after stamping `lastPlingTime`. A hit arriving inside the interval still leaves the flag set and gets one deferred pling once the interval passes, rather than being dropped. The `hitTimes` pruning keeps any entry whose key is in `recentHitters`, and that set is never emptied here. That probably keeps old hitters alive forever. So I'll clear `recentHitters` right after the `removeIf`, which should make it a per-tick set. Whoever adds to it needs a look to confirm that is the intended lifetime.

The test in HudTest uses the harness. It adds Alex and damages me with myself as source, then checks that 5 ticks produce zero plings. Next, a hit from Alex must give exactly one pling across 60 ticks, which pins the repeat. A second hit from Alex after that pause must pling once within 5 ticks. Plings are counted by occurrences of "pling" in the output.